The merchandise list fragment is harder to read than it needs to be. It casts every `findViewById` result by hand. It spells out full package paths for the list activity and for its own class. The response bean in the goods-list callback has a meaningless name, `nolsgin`, and the JSON parameter is capitalised as `Json`. Sibling fragments are getting the same tidy-up.

I want this file brought to the same clean style, with no change at all to what the screen does: refresh, load-more, the empty state and how the activity starts should all behave exactly as they do today.

Today `initView` assigns `ll_emptylayout`, `refreshLayout` and `recyclerView` through explicit casts to `LinearLayout`, `SmartRefreshLayout` and `RecyclerView`, each wrapped in an extra pair of parentheses. The static `start` method builds its Intent with the fully qualified `cn.vellalix.ancient.activity.MerchandiseListActivity`. `newInstance` declares and constructs `cn.vellalix.ancient.fragment.basefragment.MerchandiseFragment` by its full path, even though that is the class being written. In the `OkgoGetWay` callback, `onSuccess(String Json, String msg)` parses into a `GoodsMerchandiseBean` called `nolsgin`. That local is then used for the size checks, the adapter constructor and `adapter.add`.

Nothing here is broken. The need is readability and consistency. `HomeRecommendFragment`, `HomeItemFragment` and `GoodshopFragment` are being cleaned the same way: casts dropped, `aBoolean` renamed to `granted`, `posion` renamed to `position`. This fragment should follow suit so the codebase reads uniformly.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned. The sibling fragments already drop the same casts, so this probably compiles fine here too. It is still worth confirming the compile SDK, since that signature depends on it.

For the qualified names, I'll import `MerchandiseListActivity` and refer to it by its simple name. Before doing so, I need to make sure nothing else already imported in this file is named `MerchandiseListActivity`, or the new import would clash. Inside `newInstance`, the simple name `MerchandiseFragment` already refers to the enclosing class, so no import is needed. I'll rename `Json` to `json`, following Java naming for parameters. I'll rename `nolsgin` to `goodsBean`, which says what it holds. Since `Json` is a parameter of an anonymous `OkgoCallback` override, renaming it doesn't affect the interface contract. I'm deliberately leaving logic alone. The type 1 branch still builds a fresh adapter and `LinearLayoutManager` on each refresh with data. The type 2 branch still calls `adapter.add` and `finishLoadMore(true)`. The page-undo path in the else branch stays as it is.

Other edits in this file come down to renaming the local consistently at every use. That covers the `getData().size() > 0` checks in both branches, the `GoodsMerchandiseAdapter` constructor call and `adapter.add(goodsBean.getData())`. Missing one would simply fail to compile, which is a useful safeguard. The `needAction` extra in `start` and the bundle keys in `newInstance` stay untouched, because callers and the activity read them by those strings.

Verification is mostly about proving behaviour is unchanged. The build must succeed with no new warnings about unresolved or ambiguous types. Then the screen should be checked by hand. The first automatic refresh should load page 1 and show the list, or show the empty layout when there is no data. Pulling up should append the next page. An empty load-more response should leave the page counter where it was before. Tapping through `start` should still open `MerchandiseListActivity` with the `needAction` extra present.